While reverse verification keeps polling and getting "not verified" errors, the stored poll interval keeps doubling without bound, even though the actual wait is clamped to 16 seconds. The interval should grow by doubling up to 16 and then stay there, so the counter matches the wait and cannot overflow.

In onError, when the error is a FamilonetException.NotVerifiedException, the code doubles intervalSec with addAndGet(intervalSec.get()), so the atomic counter keeps growing on every poll. Only the argument passed to verifyUseCase.run is clamped with Math.min(localIntervalSec, 16). The wait itself is correct, but the stored value drifts far from it. After enough polls the long doubling would eventually overflow and turn negative, and then the min would hand a negative interval to the use case. The existing comment even admits that the counter keeps growing.

I'll compute the capped value first, Math.min(intervalSec.get() * 2, 16), and set it back into intervalSec. That way the counter saturates at 16 along with the wait. The get-then-set is not atomic the way addAndGet was, but each poll schedules the next one from a single subscriber, so concurrent updates are probably not a concern. The Math.min around the run argument becomes redundant, but it is harmless, so I'll leave it. I'll update the comment so it says both values stay at 16. A test should check that repeated NotVerifiedException errors produce intervals that double, then reach 16 and stay at 16, and that intervalSec itself never goes above 16.